When a game ends and the player has at least 2000 coins, a dialog offers to resume by spending them, but it only has a "Yes" button. A player who does not want to spend coins has no way to refuse and let the game end normally. On touch screens, a swipe that happens to keep the same x or the same y as its start counts as a tap and attacks. On some devices, pressing 2 or 8 also fires the up or down action a second time. Players should be able to decline the offer, and these input glitches should stop.

The end-of-game path adds the stored classic coin total to the controller's coins into ttlCoins. If that is 2000 or more, it calls showConfirmation and returns. The alert only carries a "Yes" command, so the player is stuck choosing to redeem. I am adding a "No" command with Command.CANCEL. Its handler sets a boolean on the screen and calls start(), which probably runs the end-of-game path again. The 2000-coin check then also needs that boolean to be false, or declining would show the same dialog forever. A flag is simpler than splitting the game-over code into a separate finish method. Whether the flag needs resetting when a new game begins still needs a look.

In pointerReleased, the tap test compares the release point with the stored start point using ||. Any drag that keeps one coordinate unchanged, such as a pure horizontal or vertical swipe, is treated as a tap and calls controller.attack(). It has to be && so that only a release at the exact start point attacks.

For keys, the switch above the name checks probably already handles Canvas.UP and Canvas.DOWN. On handsets where 2 and 8 map to those game actions, the name-based checks call controller.jump(1) or navigationDown() a second time. Skipping the name branch when key is UP or DOWN keeps one action per press. Phones where 2 and 8 are not mapped still reach the name branch.

Tests should cover a few cases. Choosing No ends the game and does not prompt again. Choosing Yes behaves as before. A swipe with the same y but a different x does not attack. A tap in place does attack. One press of 2 or 8 on a device mapping them to UP or DOWN triggers its action only once.